The activities send each network task with a bare integer request id, then match on the same integer in onResult. Examples are 5242880, 327680, 20480, 10240, 6144 and 268435456. Nothing at either site says what these numbers mean. Keeping the send side and the receive side in step depends on copying the same literal correctly, and a comment in the goods detail screen has to warn about exactly that. Collecting and cancelling a collection also share ids across screens. Every activity should name its request ids so the intent is clear and a typo cannot silently drop a reply.

In the estate info screen there are three requests. requestImages passes 5242880, startMainService (which collects the house) passes 327680, and cancelCollect passes 20480. The onResult switch repeats each literal, and the Chinese comments are the only hint of what each case is. If one literal is mistyped on either side, the reply probably falls through to the default branch without any error. The house collect screen reuses 20480 for the same cancel call, so these ids are really shared protocol values rather than local choices.

I want named constants on the Task model type, which is probably where the executor already defines these values. Each activity would then refer to something like Task.POST_CANCEL_COLLECT both when it calls executeTask and in the matching case. A private constant per activity would also clear the readability problem. It would not stop two screens from drifting apart on a shared id, and the values have to agree with whatever dispatches the tasks, so one central definition is the right place. Java switch cases need compile-time constants, so the Task fields must be static final ints, not enum values or computed fields.

The numeric values must not change. I need to check that each constant in Task holds exactly the literal it replaces: 5242880 for the picture request, 327680 for collecting, 20480 for cancelling. Otherwise the routing could move without anyone noticing. I also need to confirm that no two constants hit in the same switch have the same value, because that would fail to compile.

The same substitution belongs in every activity that uses raw ids: house collect, help info, goods detail, add info, comment, health, add comment and the rest. Each file gets the model.Task import. Comments that quote a literal, such as the goods detail one mentioning 6144, should be checked and reworded where they are now misleading. A test should assert that the Task constants equal the previous integers, and that each activity's executeTask id reaches its own onResult case. For example, a successful cancel reply should reset isCollect to "0" and set the collect label text.